The view-binding classes look up their views through R.ViewIds, which is out of step with the standard resource id class the rest of the project probably uses. The app bar binding and its sibling bindings should resolve every view id through R.id. Lookup order and the missing-view reporting should behave exactly as they do now.

AppBarBinding's bind logic currently looks up four views in order: searchView, tablayout, toolbar and toolbar_progress_spinner. For each one it first sets `id`, then calls ViewFinder.findViewById, and breaks out of the `missingId` block on null so that the first absent view is the one named. Both the `id` assignment and the lookup argument use R.ViewIds. I am switching each pair to the matching R.id constant and keeping the names unchanged. I am not introducing a local alias or a shared helper. These are simple per-view bindings, and a straight rename keeps them uniform with the other binding classes.

The ExpandPhone, FoldersSearch and LinkPermissions bindings need the same rename, along with the other bindings. I should also search for leftover R.ViewIds references and decide whether the old class can go. That decision still needs a look at who else uses it. One edge case is the `id` assignment drifting apart from the lookup argument for the same view. A test should inflate the layout with one view missing and check that the reported id matches R.id for that first absent view.